The database-check handlers that connect through the WebLogic JDBC drivers are hard to read. The local variable that holds the finished JDBC URL is called `m_connectString`. The `m_` prefix makes it look like a field, and the name is easy to confuse with `connectionString`, which is the raw "host:port:…" input it is built from. The same confusing name appears in every database branch and in the sibling repository-name checks. I want the local to have a clear, consistent name in all of these handlers. The URLs built and the connection behaviour must stay exactly as they are.

In this handler, each database branch (Microsoft, DB2, MySQL) declares its own local `m_connectString` inside its `if` block. It splits the user-supplied `connectionString` on colons and assembles a driver-specific URL. For Microsoft, two parts give a plain `jdbc:weblogic:sqlserver://` URL with `User` and `Password` appended. Three parts add `instanceName`, and the branch that reads `temp[3]` also adds `databaseName`. DB2 and MySQL each require exactly three parts and build `jdbc:weblogic:db2://host:port;DatabaseName=…` or `jdbc:mysql://host:port/db`. Each branch then registers its driver and calls `DriverManager.getConnection`. The Microsoft call passes only the URL. DB2 and MySQL also pass `userName` and `password`.

The problem is only naming. `m_` is a member-variable convention, yet this is a block-scoped local, so a reader looks for a field that does not exist. "connectString" and "connectionString" differ by a few letters but mean different things. One is the raw input, the other the finished JDBC URL. That makes it easy to pass the wrong one to `getConnection`. `jdbcUrl` says exactly what the value is. It can't be mistaken for the input.

I am choosing a straight rename over the restructuring the code seems to invite. The three branches, and the near-identical code in the sibling handlers, could be pulled into a shared URL-builder. But that would change control flow, touch validation and error reporting such as INST-07228, and widen the review surface. A rename is mechanical, and it is easy to check that it keeps behaviour. Deduplication can come later, once the names are readable.

Scoping is the main thing to check. Every declaration sits inside its own branch block, so reusing `jdbcUrl` in the Microsoft, DB2 and MySQL blocks causes no redeclaration clash, just as with the old name. I still need to confirm that the class has no field or other local called `jdbcUrl` that the new local would shadow or collide with. The string contents must not change at all, though the odd double space before `=` in the DB2 and MySQL assignments sits outside the strings. The point is that the URLs come out byte-for-byte the same. Each use must be renamed, not just the declarations. That includes the Microsoft `getConnection(m_connectString)` call that sits past the validity check, outside the block that builds the string.

The same pattern lives in the sibling handlers. The work-development repository check builds an Oracle thin URL, either a DESCRIPTION list or a plain SID/service form. The WL-jar and non-WL-jar runtime repository checks have their own Microsoft and DB2 branches. I'll rename those locals to `jdbcUrl` at the same time so the handlers stay consistent and nobody has to learn two names for one concept. Comments that refer to the variable by name should follow the rename. The existing explanatory comments describe the string formats rather than the name, so they can stay.

A test should pin down that behaviour is unchanged. For each database type, give representative connection strings and assert the exact URL handed to the driver. For Microsoft that means two, three and four parts. For DB2 and MySQL it means three parts. The test should also check that an invalid part count still reports INST-07228 without attempting a connection. That would ideally be done by capturing the URL through a stub driver rather than a real database. Beyond that, a clean compile of all the touched handlers is the main check that no reference was missed.